In the settings screen, the handler that opens the privacy policy or terms page calls the JSON response object `patientDetail`. That name is misleading, because the object holds policy URLs and not patient data. Rename it so the code says what it handles. Behaviour should stay the same.

This handler takes the "response" object from the server reply. For type 1 it reads "privacy_policy_url", for type 2 it reads "terms_and_conditions_url", and any other type leaves url empty. It then builds an ACTION_VIEW intent. The local variable is named `patientDetail`, probably copied from a patient-profile request elsewhere in the activity. A reader could easily think this call returns patient data. I'm renaming it to `policyDetail`, which matches what the object holds.

This is a local variable and only the two getString calls use it, so nothing outside this try block needs to change. The key names, the type checks and the intent building stay exactly as they are. I'm not touching the empty-url case for other types. No new test is really needed. At most, a check that types 1 and 2 still open the matching URL.